The connectivity diagnostics checks read their snackbar timing from ConnectivityConfig. New checks (no SIM, APN lite, SIM in slot two) need more shared timing values. All checks, the airplane-mode one included, should get these values from one common place so the behaviour stays consistent.

The airplane-mode check builds a critical snackbar with a settings action. It takes its duration from ConnectivityConfig.getConnectionRecoveryWaitingTime(). It builds its click listener as ShowAirplaneModeEnabledFeedback.AirplaneModeSettingClickListener, passing the feedback object. The APN, mobile-data and roaming checks read the same ConnectivityConfig value. The new checks need more timing values: a feedback duration and how often APN-lite and slot-two feedback may appear. Those belong with the recovery wait in ConnectivityDiagnosticsConstants. I'm pointing every existing check at that holder rather than keeping two sources. The getter name and the value it returns should stay as they are, so timing doesn't change.

In this file I'm also building the listener as a top-level AirplaneModeSettingClickListener instead of the nested one. That class probably has to exist at top level with the same constructor taking showAirplaneModeEnabledFeedback. I still need to check for any other references to ConnectivityConfig. A test should pin that the snackbar gets the recovery-wait duration and that the settings action still fires the listener.